The Javadoc in LegacyAuthPreferenceFactory, like that in its sibling preference factories, calls its input a "j_2". That name appears nowhere in the signatures and tells readers nothing. The comments should name the real type, RxSharedPreferences, so the documentation matches what the methods accept.

Today LegacyAuthPreferenceFactory's class comment says it builds LegacyAuthPreference "from the provided j_2" via RepositoryProvider.createSettingsStore. The static provideLegacyAuthPreference is documented as usable by "callers already holding j_2". Yet the method parameter is declared as RxSharedPreferences, and that type is imported at the top of the file. It is unclear what "j_2" is meant to mean, and nothing in the code defines it. It looks like a stale placeholder. I'm replacing it in both comments with RxSharedPreferences so the prose agrees with the signature.

This is documentation only. No behavior, signature or import changes, so there is nothing new for a test to pin down. A successful compile is enough. The same "j_2" wording shows up in many sibling factories: SettingsRepositoryFactory, DataConsentStoreFactory, ExploreWeatherHelperImplFactory, ChinaMapModeFactory and others. I'll fix them all in one sweep and grep afterwards for any remaining "j_2" so none are left inconsistent.